The verse fragment for chapter thirteen, verse fourteen is built on a base class and lifecycle overrides with unclear one- or two-letter names (S, A0, z(), s0(), k(), k0, and a flag N). Nobody can tell from reading it which lifecycle callback runs or what each helper returns, and comments refer to "S" and "k0" as if they meant something. I want this fragment written against the standard AndroidX Fragment API with its normal callback and helper names, and the comments brought into line. Its behaviour must stay exactly as it is today. The sibling verse fragments need the same treatment.

Right now the class extends b.m.b.m and overrides S(LayoutInflater, ViewGroup, Bundle) to inflate chapter_verses_fragment, then calls A0(true) first. It reads orientation through z().getConfiguration() twice, gets SharedPreferences through s0(), colours playVerseLayout with z().getColor(...) for the night theme and the four backgrounds, and passes k() both to isNetworkAvailable and to MediaPlayer.create in the play click handler. A second override, k0, sets N = true by hand, with a comment calling it a base-class lifecycle flag that marks the call as handled. After that it cancels countDownTimer and resets the player if it is still playing. The meaning is there, but nothing in the code says which callback is which. The comments about the static fields and the auto-play timer repeat the opaque names "S" and "k0".

The signatures and uses make the mapping fairly clear. S has the exact shape of onCreateView. A0(true) comes right before inflating, which fits setHasOptionsMenu(true). z() feeds getConfiguration() and getColor(), so it is probably getResources(). s0() is used to reach getSharedPreferences and fits requireContext(). k() fits getContext(). k0 sets a "called" flag and cancels playback work, so it is onPause, and the flag is what super.onPause() sets. I will extend androidx.fragment.app.Fragment, import it, and use these names throughout.

I could just rename the methods and leave the base class alone. I won't, because the point is readable, standard API, and the sibling fragments (VerseAudioFragment14, VersePlayerFragment22, ChapterVersesFragment25) are moving to the same Fragment base with the same replacements. Keeping them all alike matters more than a minimal edit. For the onPause body, I won't assign a field by hand. Calling super.onPause() is the correct way to satisfy the framework's check that the super call happened, and it keeps that flag out of this class.

Some edge cases need watching. getResources().getColor(int) without a theme is deprecated, but it is a straight replacement for z().getColor, so colours should come out the same. Moving to ContextCompat can wait. requireContext() throws if the fragment is detached, and that is probably what s0() did; it is only called inside onCreateView, where a context exists. getContext() in the click handler can return null if a click arrives after detach. isNetworkAvailable and MediaPlayer.create would then get null, as they presumably could with k(), so I am keeping the behaviour, not changing it. The static fields are still rebound on each onCreateView call, and I'll update that comment to name the callback. I'll also make the timer comment say onPause cancels it.

Anything else that calls S or k0 on this class directly, or that depends on its base type, needs a look. That includes ChapterThirteenAutoPlayTimer14, which gets this as its first constructor argument, and whatever activity hosts the fragment. The Fragment dependency also has to be available on the build path, which it probably already is given the ConstraintLayout import.

A test should check three things. Adding the fragment to its activity inflates the layout and registers the options menu. The background and player colours follow IsNightMode and the Background preference, including the fallback to the fourth theme. Pausing cancels the auto-play timer and resets a playing player without a SuperNotCalledException.